When a download through DownloadRequest3 is interrupted, the only option today is to fetch the whole file again. The download always starts from zero and overwrites the destination. Callers that already hold the first part of a file, for example a large model download that broke off midway, need a way to continue from the byte where it stopped. When the server sends only the remaining part, it should be added after the data already on disk, and progress should cover the whole file. When the server sends the whole file instead, the result must still be a correct, complete file.

Right now download(destPath, progressCallback, progressScheduler) makes the call and reads the body's contentLength as the total. It starts a TransferProgress with zero current size and writes the stream through saveTo. saveTo always opens a new FileOutputStream(destFile), which truncates. So even if the caller adds a Range header, any bytes already written are wiped, and progress would count only the remaining part.

I'll add an overload that takes a long offset and have the old signature call it with 0, so existing callers keep working. The caller still builds the Range request itself. This method only decides what to do based on the answer. I append only when offset > 0 and the response code is 206. A 200 means the server ignored the range and sent the whole body, so appending would corrupt the file, and the file must be rewritten instead. With 206, the total becomes offset plus contentLength and current size starts at offset. If contentLength is unknown (negative), I leave the total as that value so the existing total > 0 check still skips percentage updates. saveTo gets an append flag that goes to FileOutputStream. The old three-argument saveTo stays and passes false.

Tests should cover several cases. A 206 with an offset must append to the existing file, and progress must start at offset and end at the full size. A 200 with an offset must overwrite the file. An offset of 0 must behave exactly as before. An unknown length with a 206 must not emit percentages.